In EventLogger, the "ReceiveAppConfig" status and the check in restoreTrransactions spell out the literals "success" and "failure" instead of using the SUCCESS and FAILURE constants. Comments only claim they match. If the constants change, these places silently drift. Make them follow the constants.

Right now the ReceiveAppConfig logger maps the boolean status to the raw strings "success" and "failure". restoreTrransactions attaches the error only when result equals the literal "failure". Each has a comment promising that the literal mirrors SUCCESS or FAILURE, but nothing checks that. If the constants ever change, the emitted status and the error-attachment check would disagree with every other place that uses them. A caller passing FAILURE would then have its error dropped. The fix is to reference SUCCESS and FAILURE directly and to trim the comments so they stop restating the literal values.

Behaviour should stay identical as long as the constants hold those strings. Their definitions still need a look to confirm they hold exactly "success" and "failure" and are strings, so the map types still line up. I leave the misspelled function name alone, since callers depend on it. A test should check that a failed result carries the error key, that any other result omits it, and that the status value equals the constants.